On the money-in receipts screen, with pay-document linking turned on, choosing a customer, ticking one of their pay documents and then switching to another customer who has no pay documents (for example one just added through the service) can still link the first customer's ticked document to the new receipt. A receipt must only link documents of its own customer. Separately, the total under the receipts list shows plain amounts like "200" where money is expected with two decimals, "200.00". Both should be corrected so saved receipts and displayed sums are trustworthy.

The existing receipt test saves a receipt for customer 101, spreads it over pay documents 5001 and 5002, edits it to 180, sends it and deletes it, checking the list total along the way as "200" and "180". Other screens already show sums with two decimals (the tare report shows "სულ: 48.00"), so the receipts list total should read "200.00" and "180.00". I'll change that formatting and update these assertions.

The bigger problem is the customer switch. The pay-document list has a header row at position 0 and one row per open document, each with a pdl_check box. My guess is that the checked state sits in a selection kept by the activity, and that switching customers either leaves that selection alone or skips the reload when the new customer's query returns nothing. The list would then still hold, or the save would still read, customer 101's ticked document. I want to find out where that happens. The fix I plan is to reset the selection and rebuild the list every time the customer changes, even when the new customer has no documents. Filtering at save time would only hide the stale state, and the screen would still show something wrong.

For the test, I turn on docPay and add a fresh customer through SyncModule.SyncNewCustomer, expecting "1", so that this customer has no pay documents. Then I pick 101, tick its first document, switch to the new customer, and check that the pay-document list holds only its header. I enter 50, save, and answer the follow-up dialog with the negative button. The test then asserts that paydocuments has no rows. This pins the case where the new customer has zero documents, which is exactly the case a reload that only runs on non-empty results would miss.